The Robolectric job tests for the data tab, along with the quiz and personal-centre suites, still carry job codes such as J63, J64 and J65 in their method names and class Javadoc. In the personal-centre suites the Javadoc also opens with an "Issue 7" label. These codes mean nothing to someone reading a test report or the source without the old planning sheet, and they clutter every test name. The test names and class comments should describe only the behaviour being checked, so that reports and the code explain themselves.

In DataJobsTest, each test name starts with a job prefix. There are j63_ on the two schedule tests, j64_ on the tables, scorers and assists test, and j65_ on the two squad and player-page tests. The class Javadoc repeats the same codes in front of each area. The rest of each name already says what the test proves, for example showsTheSeasonsScheduleAndTheSeasonBefore or pullingUpPastTheLastPageKeepsTheSquad, so the prefix adds nothing a reader can use. The same thing happens in QuizJobsTest (J54–J56), PersonalCentreJobsTest (J24–J28, J34) and PersonalListsJobsTest (J29–J37). In the last one a combined name, j31_j32_myActivitiesAndWhoSignedUp, and an inline comment starting "J32:" also point at the codes.

I'm dropping the prefixes and the codes in the Javadoc rather than replacing them with something like grouping annotations or a tag. The descriptive half of each name already carries the meaning, and the tab or area in the class comment already groups the tests. Removing the prefix does not create duplicate names inside any class. The two j63_ tests become showsTheSeasonsScheduleAndTheSeasonBefore and anEmptySeasonOnEitherSideKeepsTheSeasonShown, and the two j65_ tests become opensAPlayersPageFromTheSquad and pullingUpPastTheLastPageKeepsTheSquad. All four stay distinct. The "Issue 7" wording in the personal-centre Javadoc goes too, and the inline J32 comment keeps its description without the code.

This is a naming-only change, so test bodies, helpers such as openDataTab and Wait.until, and assertions stay untouched. One thing I still need to check is whether any build script, CI filter or run configuration selects tests by the j-prefixed names. Those would probably need updating, or they would quietly match nothing. There is no new test to write. The check is that the suites compile and the same number of tests run and pass under their new names.